When a day has no saved care plan symptoms yet, the symptom screen offers only some categories. Ailment, IUD, Injection, Medication, Patch, Pill, Ring and Tests are missing, so patients cannot log them on a fresh day. All categories should appear and save.

When there is no saved record for the requested date, the presenter probably builds the symptoms model from a hard-coded JSON template. It wraps that template with the date and ampm so the view gets the same model type as in the success branch. The template ends at the "Sex" key. The view draws one group per key, so a blank day never shows the other categories, and anything in them cannot be picked or saved. I am adding Ailment, IUD, Injection, Medication, Patch, Pill, Ring and Tests to the template as empty arrays. Growing the one template keeps both branches handing the view the same shape, which is simpler than building groups in the view itself.

The JSON has to stay valid. "Sex" now needs a trailing comma, and "Tests" becomes the last key with none. Adding these keys probably makes Tests the last group in the list. A test should open the symptoms screen on an empty day and scroll to the last group. It should check that the group is labelled "Tests", then pick its first option and save. The saved string should hold "Tests":["Ovulation Test Pos."] next to the Bleeding entry.